The back button on the movie list screen has no click handler that the layout can bind to, so tapping it probably does nothing. It should return the user to the previous screen, the same way the festivals screen's back button is meant to.

MovieListFragment sets up its binding and feeds paging data into widgetPagingAdapter. It has nothing the layout's back button can call to leave the screen. The same is missing in FestivalsFragment, and HomeFragment has no search click handler. The click plumbing in ClickDispatcher is also being reworked to call Navigation.findNavController directly. So I am adding handlers the layouts can reference statically. I am making them @JvmStatic functions in a companion object that take the fragment and the clicked View. A binding expression can then reach them without an instance method on a generated class.

The handler calls fragment.findNavController().popBackStack(). The view argument is nullable and unused. It only matches the click signature. I pop the back stack rather than navigate to a fixed destination, because the list can be opened from more than one place. I am ignoring the Boolean that popBackStack returns. The call needs an import of android.view.View. The layout XML probably needs the matching binding added, and that still needs a look. A test should check that clicking back from the movie list pops exactly one destination.